When the river player switches between fast and slow paddling, the boat jumps up or down on screen. The two boat animations are probably different heights. The bottom edge of the boat should stay at the same place across the switch, so the change looks smooth and collisions stay consistent.

`setFast_OR_SlowPeddleState` reads `collisionRect.bottom` into `bottom` and then swaps the image set to `STATE_PLAYER_BOAT_FAST` or the slow state. The rect is not refreshed before that read, so `bottom` may come from a stale frame. Nothing in the method puts the boat back on that edge once the new state has a different frame height. Because `position.y` appears to be the centre, a taller or shorter frame grows or shrinks about the centre, and the bottom edge moves.

My plan is to refresh the rect with `calcCollisionRect(this, shrinkPercentX, shrinkPercentY)` before reading `bottom`. After the state switch I recalculate it again to get the new height, set `position.y` to `bottom` minus half that height, and recalculate once more so the rect matches the moved position. A test should switch both ways (slow to fast, fast to slow) and check that `collisionRect.bottom` stays the same. It should also cover calling the method when the state is not actually changing.